When the challenge rules link is tapped on the personal step challenge details screen, the rules screen opens, but it has no rules stored to read, so it comes up without this challenge's rules. Tapping the link should make the screen show the loaded challenge's rules, name, description and start date. An empty rules text should still do nothing.

Right now the case 3 click handler in the binding checks that mPersonalStepDetails and its details are non-null and that getTemplateRules() is non-empty. Then it calls getCallbacks().openChallengeRules() directly. That only navigates. The rules screen reads its data through ChallengeRulesUseCase, and nothing stores the current challenge's rules first. I'll keep the empty-rules guard in the binding and move the click into the presenter. The presenter already holds details, so it can save the rules, name, templateFixedDescription and startDate through SaveChallengeRulesUseCase. Opening the screen then happens on completion via RefreshDataCompletable, so the screen never opens before the data is saved.

The presenter gains a rulesUseCase constructor parameter, which means its construction site has to pass it. openRules returns early if details is null, even though the binding has already checked that. A test should check two things. With non-empty rules, the save use case gets the entity built from details, and navigation happens only after it completes. With empty rules, nothing is saved or opened.